SensorManager opens a DataPersistor to load saved sensors and to delete a saved sensor, but it never releases it afterwards. The underlying storage connection is left open, which can leak resources and provoke warnings. Each use should release the persistor once it is finished.

Right now SensorManager gets a persistor in two places. One is the method that loads saved sensors and records their names through SavedDeviceNames, where it holds a local dataPersistor. The other is the removal loop that calls DataPersistor.instance(mContext).deleteSavedSensor(sensorInfo) inline. Neither place closes it, so the store behind it, probably a database, stays open after the work is done. The fix is to close the persistor when each use ends: after the loop over saved devices, and right after the delete. For the delete, I bind the instance to a local first so it can be closed.

I assume DataPersistor already has a close() method, or that it is added in another file. Because instance() appears to be a shared accessor, I still need to check that closing it does not break other callers that may still hold it, and that a later instance() call reopens it. If several sensors match in the removal loop, the persistor gets fetched and closed once per match, so repeated close-then-reopen must work. A try/finally would cover exceptions, but a plain close matches how the surrounding code is written. A test should confirm that both the load and the delete close the persistor, and that a delete of a second match still succeeds.